On the grammar practice cards, tapping the record button replaces the next button's label ("下一题" or "完成") with "点击停止录音", while the record hint does not show it. The stop hint should appear in the record hint, and the next button should keep its label during recording.

Today `GrammerChivoxAdapter`'s record click handler calls `startRecordAnswer` with the views in their named order. Inside that method, `next_tv.setText("点击停止录音")` writes the stop hint over the navigation button, and the comment even describes it that way. The simplest-looking fix is to retarget that `setText` at `record_remind_tv`. Instead, I swap `next_tv` and `record_remind_tv` at the click-handler call site, so the method's `next_tv` parameter receives the hint view. That leaves the method body's text handling as it is. I still need to check the other uses of those two parameters in the body. For example, `record_remind_tv.setClickable(false)` would then apply to the real next button.

Because the names are now crossed inside the method, the `ChivoxResultHandler` construction has to swap the two views back. That way the handler still gets the hint and the next button in their proper places. I also correct the comment to record the crossing. The test should tap record and, only while `isRecording()` is still true, check three things: `record_remind_tv` reads "点击停止录音", it is on screen, and `next_tv` still reads "下一题" or "完成". The guard is needed because the countdown may end the recording early.